There are two problems on the video detail screen. The first is in comment rows: when a creation date is missing or too short to trim, the row keeps whatever date text it had before, which is probably a stale date from a recycled row. The second is in posting a comment: the input dialog closes and the list reloads even when the server rejects the comment, so the user loses what they typed. For a bad date, the row should show no date. For a rejected comment, the dialog should stay open. The server's message should still be shown in both the success and rejection cases.

In the comment adapter, a creation date containing "小时" is shown as is. Any other date is cut to substring(5, 10), which gives "MM-dd". A null or short date throws, and the catch only prints the stack trace, so tv_date keeps its earlier contents. That is probably text from a previously bound row, because the helper reuses views. I will clear tv_date to an empty string in the catch, so the row shows nothing and not a wrong date. I will also update the comment that says the field stays unchanged.

In the comment submit callback, onSuccess hides the progress, dismisses the dialog and calls getCommentList() regardless of the result code. I will gate the dismiss and the reload on o.getCode() == 1, which I take to be the success code. hideProgressdialog and FToast.show(o.getMsg()) stay unconditional, so the user always gets feedback and can retry or edit the comment. Tests should cover three cases: a null or short date gives an empty date field; a non-1 code keeps the dialog open and does not reload; code 1 dismisses the dialog and refreshes the list.